On the bookmarks screen, tapping share or repost on an article does nothing. It should open the system share sheet with the article's link, as sharing does elsewhere, and log a share analytics event so usage is tracked.

The fragment's lifecycle block already launches a PositionsObserver and collectors for viewModel flows: media clicks, sign-in messages and entry tag events. The view model probably exposes repostIds as a flow of article ids, but nothing here collects it. The share action reaches the view model and then stops. The fix is one more launch in the same block that collects repostIds. For each id it builds configuration.baseUrl + "/" + id, calls ShareHelper.share(requireActivity(), …), and logs "article_share" through analyticsManager. I use the existing helper and event name rather than building an intent inline, so the behaviour matches other screens. That assumes ShareHelper, configuration and analyticsManager are already available to this fragment, which I still need to confirm.

Collection is bound to the fragment's lifecycle scope, so requireActivity() should be valid while it runs. A test should emit an id and check that the share helper gets the full URL and the event is logged once per emission.